The accident bulletin tests only cover a bulletin edited on its own and the general bulletin list. Nothing checks the path that rental staff use: opening the lease manager, going to daily management, choosing 登记 then 事故登记 on a letting, and filling in the accident form. We want a test that pins this down. The form must refuse to submit until an accident event type is chosen, with the message 请选择事故事件类型. It must save the chosen type and side. The accident must then appear among the lessees' accident records and reopen showing its type. Our row-tapping helper also has to be able to tap the type and side choices on that form.

Today AccidentBulletinTest saves an edited bulletin and checks which actions the bulletin list shows for each permission state. The rental entry point is not exercised. That is the LeaseManagerActivity hub, its daily-management button leading to LeaseDailyManageActivity, and the 登记 / 事故登记 pick that opens AccidentBulletinEditActivity. The accident list reached from the hub's accident button, LeaseAccidentRecordActivity, is not exercised either. I want one scenario that walks the whole path the way a user would, through AppLauncher.openMenu and openNext.

The form's type and side choices are probably rendered as compound buttons, most likely radio buttons, sitting inside rows or groups. Rows.tap currently finds the view showing the text and walks up from that view through its ancestors, clicking the first one that has click listeners. It only falls back to clicking the view itself when it is a CompoundButton and no ancestor took the tap. If some container above a radio button has its own click listener, the helper clicks that container and the button never gets checked. The test would then keep hitting the "choose a type" toast, or save the wrong value. So Rows.tap should check first whether the shown view is a clickable CompoundButton, and click it directly if so. Only otherwise should it walk the ancestors, and it still fails with "takes no taps" when nothing accepts the tap.

I considered adding a separate helper just for checking radio buttons. But tap is already what the other tests use to press a labelled thing, and a compound button that is clickable is the thing the user's finger lands on. Handling it first in tap keeps one vocabulary. Text views inside ordinary list rows are not CompoundButtons, so those rows still resolve to their clickable ancestor as before. The isClickable guard matters: a compound button that has been made non-clickable should still let a clickable row above it take the tap rather than swallow it.

In the test itself I fill in the accident name, area, a date in "2024-06-01 10:00" form, and a direct economic loss of "0.5". I leave the event type unset and submit, then assert the latest toast reads 请选择事故事件类型. This pins the validation down, and it proves the validation fires after the required text fields pass. Next I tap 物体打击 and 相关方 and submit again. I assert the first saved AccidentBulletin record carries AccidentName 货架倾倒, with AccidentType and AccidentHappenSide both "2", and that the form is finishing.

Using the stored codes rather than labels checks the mapping from the chosen option to what the server receives. The values expected here are what the server side should see for those two choices. If the mapping lives in a layout or resource I should double-check it before trusting the numbers. Calling settle after each submit lets the save round-trip and the toast land before I assert.

Finally I go back to the hub, open the accident records, and assert 货架倾倒 is among the visible texts. Tapping that entry should open AccidentBulletinEditActivity again, showing 物体打击. That confirms the record reloads its type, not just its name. The class comment also needs a clause describing this rental scenario, and the new imports have to come along: DateEdit, AppLauncher, the three rental activities, Rows and ShadowToast.